The result filter's URL-ignore check is hard to follow. The three indexed URL matchers sit in local variables named after purchase and Telegram confirmation, which probably no longer describes what those matcher indices cover, so anyone reading the ignore list is misled. The connectivity-service lookup in the network probe also uses a bare string literal for the service name. I want the names to describe what each matcher is for, and the service lookup to avoid a hand-typed string. Filtering and probing behaviour must stay exactly the same.

Right now, when a response comes in, the code decides `urlIgnored` from several checks. The URL counts as ignored if it starts with "http://" or with `ByPassUrl_FaceBook`, if it is the token-login URL and the status is 400, if it contains `API_INFO_RECORD` or `API_INFO_EVENTS`, or if any of the three `UrlMatcher` instances built with indices 0, 1 and 2 matches. Those three are held in `filterPurchase1`, `filterPurchase2` and `filterTelegramConfirm`. As far as I can tell, the names don't line up with what the indices are meant to select. I'm renaming them to `filterConnection`, `filterReports` and `filterGateway`. Each keeps the same index and stays in the same place in the OR chain, so the result of `urlIgnored` and the legal-status-code check after it don't change.

Further down, the probe path gets the `ConnectivityManager` by calling `getSystemService("connectivity")`. I'm switching that to `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. The constant has the same value as the literal, so the returned service and the `activeNetworkInfo` check behave exactly as before. I'm keeping the deprecated `NetworkInfo` API for now. Moving to a newer network-capabilities API would change behaviour, and that's beyond a readability cleanup.

Nothing else in the file needs to change, because the variables are local to that lambda. For tests, I want to confirm that URLs hitting each matcher index are still ignored with an unexpected status code. I also want a non-matching URL with a status outside the allowed set to still take the `!urlIgnored && !isLegalStatusCode` branch.